The form screens and fragments all open the shared "recordsassistantpreferences" file by passing a bare 0 as the mode to getSharedPreferences. Readers have to know, or trust a comment, that 0 means private mode, and several comments exist only to explain that number. I'd like every place that opens this file to state its mode by name, so the intent is clear without a note beside it. Behaviour must not change: every screen still has to read and write the same file in the same mode, so saved form state and settings carry over as before.

Today every screen that saves or restores form state calls getSharedPreferences("recordsassistantpreferences", 0). In the vitals activity that happens in onCreate, where the "vitals" key is read to decide whether to repopulate fields. It also happens in each save branch of onOptionsItemSelected and in SaveToPreferences, which writes with an editor and commit. The same pattern repeats in entryscreen, biodataviewer, MainActivity, welcome, historytwo and the fragments. The 0 is the integer value of private mode, which is why comments like "Mode 0 is MODE_PRIVATE" were added next to several of these calls.

The problem is readability rather than behaviour. A literal 0 says nothing by itself, and the explanation sits in comments that can drift from the code. Once the call names its mode, those comments only repeat it, so I'll drop the "Mode 0 is MODE_PRIVATE" wording and keep the rest of each comment. That includes the note about the file name having to match every reader, and the note that commit's result is ignored.

Swapping the literal for the named constant is the narrowest fix. The constant has the same value, so the file, its permissions and every stored key stay as they are. The repeated file name also invites a shared helper or constant for the whole call. I'm not doing that here, because it touches every class's structure and makes the change harder to check. This change should only make the mode readable, call site by call site.

Activities inherit the constant through Context, so plain MODE_PRIVATE compiles there. Fragments are not Contexts, so they need Context.MODE_PRIVATE, and the classes that lack the import need android.content.Context added. WhatsHotFragment and PhotosFragment need it. HomeFragment and settingsFragment probably already import Context for other uses, but I still need to check that before relying on it. I also have to search the whole project for any remaining getSharedPreferences call that passes 0 or another bare number. A screen left behind would still work, but it would keep the inconsistency this change is meant to remove.

The file name string must stay exactly "recordsassistantpreferences" everywhere. Much of the flow depends on one screen writing a key that another reads. The back key writes "restorestate", which a screen reads again in onCreate, and welcome reads LOCKMANAGER and CODERECORDS. A typo in any one call would quietly split state into a second file. So while editing each line I'll compare the name as well as the mode.

A test should show that nothing observable moves. It should write a value through one screen's SaveToPreferences and read it back from another screen's onCreate path, for example the "vitals" or "historytwo" restore key, and confirm the value arrives. It should also confirm that values stored before this change, such as LOCKMANAGER, are still read after it. Beyond that, a clean compile of the fragments is the main check that the Context references resolve.